PopAdActivity no longer compiles. Two of its imports point at packages that don't exist in the project any more: AdRequestParams now lives under sdk.ads.core.data.model and AppUtils under app.util. Several anonymous listener classes in the activity also declare static methods, and the compiler rejects static members in anonymous classes. The popup ad screen should build again and use the same package layout as the rest of the ad code, without changing what the listeners do at runtime, so the module compiles and the popup ad keeps working.

The activity imports AdRequestParams from sdk.ads.core.feature.model and AppUtils from a bare util package. Its neighbouring imports, AdInfo from sdk.ads.core.data.model and AdSourceSelector, DisplayUtils and PayFactory from app.util, already follow the current layout. The interstitial and native adapters in app.ads2 are moving to sdk.ads.core.data.model.AdRequestParams and app.util.AppUtils, so I'll point both imports here at those same locations. I still need to check that nothing else in this file relies on the old util package.

The compile errors come from the helper methods in the anonymous classes: getTickRatio, getTickAlpha and getTickCode in the first callback, getShowToken, getClickRatio and getShowCode in the listener passed around line 280, and isClickBlocked, isClickIgnored, getClickCode and getClickToken in the closeLayout View.OnClickListener. All of them are declared public static, and a static method cannot be declared inside an anonymous class on the language level this project probably targets. I could move them onto PopAdActivity as real statics. Simply dropping the static modifier is smaller, though, and keeps each helper next to the callback that uses it. The InterstitialAdapter change makes the same fix for traceState and traceEvent.

An anonymous class has no name, so no outside code can have called these methods statically. Any call from inside the same anonymous class resolves the same way as an instance call, and the return values are constants, so behaviour should not change. The test that matters is that the module compiles. After that, I'll run a quick check that the popup still shows, that the close layout still becomes visible, and that tapping closeLayout behaves as it did before.